The product search list shows wrong prices once rows scroll and get reused. After a whole-number price such as "8" or a range price, a recycled row can lose its decimals or keep range parts that the next price does not have. Also, refreshing the adapter with new search results does not update what the list shows. Each row should show exactly its own price, and a refresh should show the new results.

The price binding splits the price string. A comma marks a range. The whole and decimal parts go into mTvPrice1 and mTvPrice2. When there are no decimals, mTvPrice2 is set to GONE, but nothing ever makes it VISIBLE again. The range branch probably toggles mTvPrice4 and mLinearLayout the same one-way, so a reused row keeps whatever the previous price hid. I could add a matching setVisibility to every branch, but that is easy to miss. Resetting once, before the branching, is simpler: show mTvPrice2 and mTvPrice4, hide mLinearLayout, and let each branch hide only what its price form needs.

refresh assigns mList, which the base adapter probably does not read for its count or items. Assigning the base class's mDatas should make notifyDataSetChanged show the new list. That field's visibility still needs a look.

A test should bind prices into one reused row in this order: "12.50", "8", "12.50,30", and then "12.50" again. After each bind it checks the visible texts. It should then refresh with a single range price such as "9,30.80" and check that the count is 1 and that the row text is correct.